The converter that turns a scanned barcode format into a card number type matches against bare integers such as 256 or 4096. Nobody can tell which format each number means without looking it up, and a mistyped value would quietly send that format to CODE_128. The mapping should name the scanner's own format constants, with exactly the same results as today.

The `when` in `CardNumberTypeConverter` takes the integer `barcodeFormat` from the ML Kit scanner. It maps nine exact values to `CardNumberType` entries. Everything else falls to `CardNumberType.CODE_128`, which the comment notes includes zero, combined flags and CODE_128 itself. The numbers are ML Kit's format bit values written inline, so the code only reads correctly if you already know that 2048 is PDF417 and 4096 is AZTEC. I want to use `Barcode.FORMAT_QR_CODE`, `FORMAT_CODE_39` and the rest from `com.google.mlkit.vision.barcode.common.Barcode`. Putting our own named constants in the file would only copy the library's table. The ZXing `BarcodeFormat` import is probably still used by the rest of the file, so it stays.

I expect the library constants to equal the current literals, and I'll check each one, because this must not change behaviour. A mismatch would move a format into the CODE_128 fallback without any error. The ML Kit barcode artifact needs a look in the module's dependencies to confirm it resolves from here. A test should cover each of the nine constants and its target type. It should also check that 0, a combined flag value, `Barcode.FORMAT_CODE_128`, and a format the converter doesn't map, such as UPC-A, all return CODE_128.